The response handlers in FragmentMyInfo carry single-use local variables that add noise without adding meaning. A response string is parsed once, a preferences handle is cleared once, and a login intent is launched once. The wanted outcome is tighter, more readable handler code with exactly the same behaviour: parsing, the 4010 forced-logout flow, and the toast all stay unchanged.

In the two onSuccess callbacks, each handler first stores new String(responseBody) in jsonString, then passes it to a JSONObject. In the second handler, the code == 4010 branch gets getActivity().getSharedPreferences("userInformation", Context.MODE_APPEND) into a local, clears and commits it, then builds an Intent for Activity_Login in another local before calling startActivity. None of these locals is read again, so I can inline each into its one use. The call order stays the same: clear the preferences, start login, finish the activity, show the toast. The JSONException handling around the parse also stays as it is.

I am deliberately keeping the refactor purely mechanical. I won't touch MODE_APPEND, commit versus apply, or the unused code local in the first handler, because changing any of them would alter behaviour or go beyond readability. FragmentMyLuck's onItemClick has the same pattern with its SelectionItem cast, so I am tidying it the same way. No new test is needed. The existing 4010 path should still clear the saved user info and open the login screen, and user_score should still be parsed.